When the notification categories response is null or malformed, the notification screen crashes because the parsing failure is never handled. A bad response should instead leave the category list empty, so the screen still shows and the app keeps running.

Right now this method builds a Gson instance, parses resp into a NotificationCategoryModel and adds categoryModel.getCategoryModel() straight into categoryList. Nothing catches a failure there. If resp is malformed, Gson throws. If resp is null, fromJson probably returns null, and calling getCategoryModel() on it throws. The existing comment already admits this. Either way the exception escapes and takes the fragment down. An earlier step just above probably already catches and prints its own exception, so resp can arrive in a bad state.

I'll wrap the parse and the addAll in a try/catch on Exception and print the stack trace, matching the style just above. I'll also update the comment to say the failure is caught and the list stays empty. I'm leaving categoryAdapter.notifyDataSetChanged() outside the try so the adapter refreshes in every case. A test should feed null, invalid JSON and valid JSON. The first two should leave categoryList empty without crashing, and the third should fill it.